The referral screens don't get their data. The ViewModel only publishes results for the two invite-mode events, which nothing else uses. Results of fetching referral data and of posting invites are collected and then dropped. The detail and list tabs never leave their loading state, and the invite dialog never learns whether sending succeeded. Each result should reach its own observable state.

Right now `dispatchStateEvent` collects results in `viewModelScope`. It writes to `referModelState` only for `GetInviteModeData` and `GetInviteModeDataClearGuest`, and both of those cast the result to `Result2<ReferModel>`. Every other event falls into the empty `else`. That includes `GetReferData`, which `ReferDetailFragment` dispatches after observing `referModelState`, and `PostReferData`, which the contact click listener sends. So those observers never see anything. I'm removing the two invite-mode events from the sealed class. With them gone, the `when` has to branch on the events that are actually used. `GetReferData` maps to `referModelState`. `PostReferData` maps to `referInviteState` as `Result2<ReferInviteResponse>`.

I'm keeping the invite reply separate rather than reusing `referModelState`. It is a different type, so casting it to `ReferModel` would be wrong. Routing it there would also make the detail and list tabs react to a post they didn't ask for. `referInviteState` probably needs declaring next to `referModelState`. The invite-dialog observer listens to it. The click listener's call into `dispatchStateEvent` also needs checking against the current signature. A test should check two things. Dispatching `GetReferData` should update only `referModelState`. Dispatching `PostReferData` should update only `referInviteState`, and that includes loading and error states.